Push notifications built from a message's title and text do not reliably appear. On Android 8 and later, a notification has to go to a notification channel that exists, and this one is posted to the "opensea-notifications" channel without that channel ever being set up. The notification also carries no small icon. Alerts such as "Item sold" should show up on current devices under a named channel that users can see and manage, with a proper icon.

Right now the code builds the notification with y_2 on the Application context, using the "opensea-notifications" channel id. It sets the title (builder.e) and the text (builder.f), builds it with builder.a(), and then posts it through the s0_2 manager under a millisecond tag with id 0. Two things are missing. No small icon is set, and Android needs one or it will not post the notification. And nothing creates the channel, so on Android 8 and later the system drops the notification. My fix is to set builder.smallIcon to R.drawable.ic_notification, and to create the channel on the manager's underlying NotificationManager (manager.a) just before posting. I take the id from notification.channelId so it cannot drift from the builder's string. The name comes from the R.string.notification_channel_name resource, at default importance.

Creating the channel on every post is fine, because creating an existing channel again changes nothing. So I don't need a separate setup path in Application startup, and I'll leave a comment that says so. The drawable and the string resource need to exist, and that probably still needs a check. The messaging service test should confirm that the channel of the shown notification exists with the expected name, and that the small icon's resId matches.